The profile background image upload calls the image-preparation and OSS upload helpers with arguments that do not fit a background: it asks for avatar handling and passes an upload "scene code". The helpers now take arguments that say whether the original quality is wanted and which storage folder to use. The background flow should use them, still store files under "profile_bg", and behave the same otherwise.

Today `setBgFromImageUpload` calls `MediaPreparer.prepareImage(photoId, isAvatar = true)`, which labels a background as an avatar. That flag is misleading. It then calls `OssUploader.uploadWithToken` with `uploadSceneCode = "profile_bg"`. The helpers' parameters are being renamed to say what they mean: `wantOriginal` for the image, and `folder` for the upload. So this call site has to move to `wantOriginal = true` and `folder = "profile_bg"`. Keeping `"profile_bg"` and `fileName = "bg.jpg"` as they are means uploaded files still land where the server expects. I still need to check in `MediaPreparer` that `wantOriginal = true` gives the same processing the old avatar flag gave. If it does not, the output size or quality changes quietly.

The other background paths use the same helpers and need the same update. These are the poster upload, the cropped-JPEG upload, the video block's `prepareVideo`/`export` calls and `uploadBgVideo`. The null-prepare branch keeps its toast "图片读取失败" and its early return, and `finally` still clears `_bgUploading`. A test should check that the upload goes to the `profile_bg` folder with the prepared bytes. It should also check that a success calls `submitBg` with content type "image", the returned URL and an empty poster URL.